The click listener for the local file screen names its field localFileActivityRef, but the field holds a MessageHandler, not an activity. This misleads anyone reading or changing the code. The field and its constructor parameter should be named for what they hold, with behaviour left exactly as it is.

LocalFileClickListener keeps a MessageHandler in a field called localFileActivityRef. In onClick it reads that handler's target and casts it to LocalFileActivity. In mode 0 it sends empty message 8 through the activity's handler, and in every other mode it calls finish(). The name suggests the field is the activity itself, so a reader has to trace the type to see that the activity sits one step further in, behind target. Renaming the field and the constructor parameter to handler makes the indirection clear at the cast site. I choose a rename over adding a typed activity field because the listener is built from a MessageHandler, and the cast on target keeps working as it does.

The field is public and final, so any outside code that reads localFileActivityRef by name probably needs updating. I still need to search for that. The constructor's parameter order does not change, so callers that only construct the listener are unaffected. The switch branches stay as they are. A test should check that mode 0 still sends message 8 to the target activity's handler and that any other mode still calls finish on it.